On the post detail screen, the sign-in checks are backwards. Signed-in users who try to comment, favourite or report a post are sent to the login screen, while guests get straight through. Also, after liking a comment, the one-shot listener for the result is never detached, so a later like can flip the comment again. Members should be able to act, and guests should be asked to sign in.

In PostDetailFragment, submitComment, bindFavorite and showReportDialog all open with `if (AccountManager.getInstance().isLogin())` and launch FeedbackLauncher.launchLogin in that branch. So the login prompt goes to exactly the people who are already signed in, and the real action runs in the else branch for guests. The fix is to test `isGuest()` in each of these guards. I prefer that over negating isLogin, because the same gating elsewhere (the profile entries, and the home posts and favourites screens, which I'm correcting alongside) reads as `isGuest()`. That makes the intent, "a guest is asked to sign in first", explicit in one idiom.

The comment-like path has a separate slip. The anonymous observer handling the like result, for status 1 (toggle isLike, adjust likeNum, refreshLike) and status 2, calls `viewModel.observePostLikeState(false).removeObserver(this)`. That observer probably sits on observeCommentLikeState, so removing it from the post-like LiveData is a no-op. Observers then pile up, and a later emission can toggle an old comment again or double-count likes. Both cases should remove from `observeCommentLikeState(false)`.

A test should check three things. A guest tapping comment, favourite or report gets the login screen. A signed-in user gets the input, the favourite toggle or the report sheet. Liking two comments in a row changes each count exactly once.